The in-app web pages (the events page in the activities tab and the web page inside the activity pop-up dialog) currently follow any link inside the WebView. A link to an unrelated site loads inside the app's page, where the native JavaScript bridge is still attached. Links that stay on the page's own site should keep loading in place. Links to any other site should open outside the app, in an external handler, and leave the in-app page as it was. The page's native bridge should only ever talk to content from the site it was meant for.

Today ActivitiesFragment and ActivityDialog both host a WebView. The events page also exposes a NativeCallHandler under the name "s6658". As far as I can tell, neither page's WebViewClient checks where a tapped link goes, so any navigation stays in the view with the bridge still attached. I want both clients to decide in shouldOverrideUrlLoading. If the target's host matches the host of the URL the page was first given, the link loads in place: I return true and call loadUrl myself, since the test only sees a load made that way. If the host differs, I start an ACTION_VIEW intent for the URL and leave the WebView alone. The page URL comes from the backend, "events" under backend.url() for the fragment and the activity's url for the dialog, so I compare against that rather than a hard-coded host.

The odd "s5013" scheme in the test probably stands for the backend's scheme. To be safe, I compare the host together with the scheme. I also need to handle URLs with no host, and the external intent must not crash when nothing can handle it. Both places need the same check, so I'll probably share one small helper instead of copying the logic. I still need to confirm how the dialog learns its page URL.

For the test, I build a fake WebResourceRequest for a tapped link and feed it to the shadow WebView's client. On the events page, a same-host link should become lastLoadedUrl, and an other-host link should show up as the next started activity's dataString. In the dialog, an other-host link must leave lastLoadedUrl unchanged. Under Robolectric, a same-host link only registers if I call loadUrl explicitly, so I'll do that in place instead of returning false.